The submitted-policy entity carries the unclear name PolicieInfo1. It sits next to PolicieInfo, the server's returned policy, and readers cannot tell the two apart. The entity should get a name that says it is the policy sent when adding an order. Its JSON output must stay the same.

Right now PolicieInfo1 is the class that Gson writes out inside AddOrderInfo's "policies" list for order/addOrder.do. PolicieInfo, the server-side policy with policyId and status, extends it. The "1" suffix says nothing about that role, and the PolicieInfo subclass javadoc has to explain the difference in words. I am renaming the class to AddPolicieInfo to match AddOrderInfo. I am not merging it into PolicieInfo, because the submit shape would then pick up server-only fields. The JSON keys come from field names, not the class name, so the serialized payload does not change.

Every reference has to move with it: the field and setPolicies in AddOrderInfo, the import and getPolicies in CreateNewOrderActivity, the extends clause and javadoc in PolicieInfo, and this parsing test. In the test I only change the types of the policy object and the policies list. Its assertions on the serialized order should still pass as they are, and that is a good check that the wire format did not shift. I'll grep for any other PolicieInfo1 uses.